EarningsDay no longer matches the shared view helpers it depends on. The layout-inflater helper and the injection registry it calls now go by different names, so the day view fails to build. The amount helper's name also hides the fact that it shows or hides the row. Update it without changing behaviour.

Right now the constructor inflates view_earnings_day through AppModeUtils.layoutInflater(context), without attaching it, and then adds it. Outside edit mode it injects through ViewRegistry.instance.inject(this). Those entry points are now AppModeUtils.getLayoutInflater and ViewRegistry.component, and EarningsView makes the same inflater switch. I'll point the calls at the new names and keep the logic as it is. The inject call still runs only when isInEditMode() is false, so the layout preview keeps working. The dateFormatter stays unset in the preview, as the existing comment says.

The static setAmount does more than set a value. It sets the EarningsView to GONE when amount == 0.0 and to VISIBLE otherwise, so I'm renaming it to showAmount to say that. The edge cases stay the same: -0.0 still hides, while 0.001 and NaN stay visible. Every caller of setAmount, probably the adapter or the day-binding code, needs a look and an update. Tests should check that 0.0 and -0.0 give GONE, that NaN and 0.001 give VISIBLE, and that the value is still set while the row is hidden.